UserLocationDto is not wired into kotlinx.serialization. Its annotation, its missing-field helper and its serializer rely on names the library does not provide. FeedRequestDto, which carries a userLocation, should encode and decode that field as latitude/longitude JSON. Input missing either coordinate should be rejected.

Right now UserLocationDto carries an unclear @SerializeWith annotation. When seen lacks a required bit, its constructor calls SerializationUtils.throwMissingFieldException. Neither name is a kotlinx.serialization API, so the class is probably not linked to its serializer at all. I am annotating the class with @kotlinx.serialization.Serializable(with = UserLocationDtoSerializer.class). I am switching the missing-field call to PluginExceptionsKt.throwMissingFieldException with the same seen, the same mask of 3 and the same descriptor. The throw null that follows stays as the branch terminator. RentalPeriodDto needs the identical treatment.

The serializer has to move onto the real API too: GeneratedSerializer<UserLocationDto>, addElement, DoubleSerializer, beginStructure, and UnknownFieldException for an unexpected index. A Companion class that returns the serializer lets callers reach it. A test should pin three things down. A FeedRequestDto round-trip should produce "userLocation":{"latitude":48.2,"longitude":16.37}. A null userLocation should decode to null. Decoding {"longitude":16.37} directly with UserLocationDtoSerializer should throw MissingFieldException.